The game list endpoint returns every game of the requested kind with status 1 for any bazar name, including bazars the data file doesn't know. It should return an empty list for an unknown bazar. It should also report status 0 for games the data file switches off for that bazar, so clients stop offering games that aren't available.

Today gameList reads the "optional" map and walks data.list("games", kind). For each name it echoes r.field("bazar_name") back and hard-codes status 1. The requested bazar is never checked against anything, so a typo or a closed bazar still gets a full, all-active list. My plan is to read bazar_name once and then look it up first with data.find. For regular games I search data.list("bazars") on "bazar_name". For the starline kind I search data.list("starline", "bazars") on "bazar". If the lookup comes back null, I reply with an empty gamelist. That keeps the reply shape the same instead of returning an error that clients may not expect.

For per-bazar switches I read a "games"/"off" object keyed by bazar name, holding arrays of game names. A game is on unless that bazar has an entry whose array contains the element. A missing key means everything is on. The data file probably needs that "off" section added, and I should check that data.object copes with it being absent. Tests should cover an unknown bazar giving an empty list, a switched-off game giving status 0, and a starline bazar being found under its own key.